On the home tab, tapping the search box or the doctor's picture does nothing. Tapping search should open the app-wide search screen, and tapping the picture should show the doctor's public groups. An uncertified account should still hit the certification gate, as the QR-code entry does.

Right now `initListener` in `HomeFragment` only calls `super`. Neither `tv_home_search` nor `imgDoctor` gets a listener, so both taps are dead. The shared `onClick` already routes `tv_qrcode` and the user-data entry. It does so inside a branch on the stored user's `docstaus` that sits ahead of the `"2"` case, probably the certified case. I'll add an `iv_doctor` case in that same branch so the picture inherits the existing certification gate, rather than bypassing it with a separate lambda. I'll hook `imgDoctor` up with `this::onClick`. The group list needs the doctor's id, which comes from `userInfo.getId()`.

Search is not personal, so it opens directly without the gate. I'll start both screens through `IntentUtils`, like other screens already do. I still need to check that it has `startSearchAllActivity` and `startDoctorGroupListActivity`, and add them if it doesn't. Tests should check three things: search opens `SearchAllActivity`, a certified doctor's picture opens `DoctorGroupListActivity` for that doctor, and an uncertified account is sent to certification instead.